When scrolling the download list, rows sometimes show the wrong thumbnail or background image. A recycled row keeps the picture from whichever file it showed before, for example a music icon or a Dropbox preview on a file that should have none. Each row should show only images for its own file.

In onBindViewHolder the adapter sets the thumbnail and thumbnailBackground only in some branches. For google_drive, only audio files get the musicfilecategory background, and the existing comment says other types keep whatever the view already shows. Sources other than the ones handled set no thumbnail at all. Because RecyclerView reuses holders, a holder that last showed an audio file or a Picasso-loaded preview carries that image into the next file. A Picasso load still in flight for the old file can also finish later and overwrite the new row.

Adding an else branch to each conditional would be fragile and would miss in-flight loads. Instead, I'll reset the holder before the source-specific code runs. I'll cancel pending requests on holder.thumbnail through both Picasso.get() and picassoDropbox, since either may have started one, and set both image views to null. The branches then only add images. I'll update the comment to say the background now stays cleared. A test should bind an audio Drive file, then rebind the same holder to a non-audio file or an unhandled source, and expect both image views to be empty.